Null checks on parameters go through several home-grown helper classes: runtime.ParamChecks, checks.ParamChecks and checks.Checks. Each does the same job in its own way. This file and the retry, map-screen and navigation-panel code should use the one standard set of null checks from the Kotlin runtime instead. Then every argument guard fails the same way and names the parameter the same way, and the duplicated helpers no longer need to be kept.

In this file, `setViewVisibility` guards `view` and `container` with `ParamChecks.checkNotNull` before it switches on `ActionType.ordinalOf(state)`. `resolveAfterCheck` and `validateAndAttach` first add `agreementsData` to `hazeCalculator.entries` and then call the same check on `entries`. They pass a caller-supplied string (`pathSegments` or `message`) as the name. All of these are two-argument calls, a value plus a name, so each maps onto `Intrinsics.checkNotNullParameter`. The `runtime.ParamChecks` import is swapped for `kotlin.jvm.internal.Intrinsics`.

I want one shared set of checks and not a fourth wrapper class, because the other helpers already match the Kotlin intrinsics one to one. In the navigation panel, the one-argument `checkNotNull` becomes `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `areEqual` keep their names, and `checkNotNullParameter` is already there. So the swap is mechanical. I keep every argument in the same order and every name string as it is, including the variable strings in `resolveAfterCheck` and `validateAndAttach`. The name there is not a literal, but the call's shape stays the same. In those two methods `entries` has just had `add` called on it, so the check probably never fires.

Once every caller is moved, I still need to check that nothing else imports `runtime.ParamChecks`, `checks.ParamChecks` or `checks.Checks` before those helpers go. I also need to confirm that the Kotlin runtime is on this module's classpath. A test should call `setViewVisibility` with a null `view`, and then with a null `container`. Each call should fail before any visibility logic runs, and the failure should name the right parameter.